The GetAvailableResources element in the OMS interface treats GetAvailableResourcesRequest as a plain string attribute. In the protocol it is a child element, the counterpart of GetAvailableResourcesResponse, and it should be able to carry structured content. Today a request element in incoming XML is not picked up by the element handling, and a request cannot be built as a typed object and serialized as a nested element. The request side of GetAvailableResources should work the same way as the response side: exposed as a typed child element, read from and written to the XML as an element rather than an attribute.

At present GetAvailableResources declares GetAvailableResourcesRequest as a String. getAttributes emits it as an attribute when it is non-null, and putAttribute assigns pair.toString() when the attribute name matches. GetAvailableResourcesResponse is already handled as a typed child: getElements emits it, and putElement casts pair.getValue() to GetAvailableResourcesResponse. The request was modelled as an attribute when it should be an element. So a nested request element never reaches putAttribute, and the payload cannot hold anything richer than text.

I'm moving the request into the same element path the response uses. The field, getter and setter change to the GetAvailableResourcesRequest type. getElements adds it when non-null, ahead of the response. putElement casts pair.getValue() on a name match. The attribute methods keep only their super calls. CreateCase has the same problem and I'm fixing it the same way, which needs a CreateCaseRequest class with a CreateCaseRequestInfo child. For GetAvailableResources I need a GetAvailableResourcesRequest element class that extends XmlElementCls, in the style of the other request classes. I still need to check that the grammar OmsInterfaceGrammar.create() builds declares GetAvailableResourcesRequest as a child element. If it doesn't, the generic parser probably won't produce a typed value for putElement to cast. The field name matches its type name, as with the response. That compiles, but in putElement the cast has to resolve to the type and not the field, so I'll confirm the build.

This changes the public API. The getter and setter change from String to the new type, so any caller that passes or reads a string has to be updated. I'll search for uses. A test should parse a document with a nested GetAvailableResourcesRequest and check that getGetAvailableResourcesRequest returns a non-null typed instance. It should confirm that serializing puts the request into getElements and not getAttributes. It should also check that a null request leaves both maps without it, so hasData stays false for an empty element.